The available-teachers screen no longer builds. Its calls for the online-available-teachers endpoint and the stored API token do not match how the URL and Preferences helpers now expose those values. Both the first-page load and the next-page load are affected. Please bring this screen in line so the app compiles again. The requests it sends, including the empty-token fallback, should stay exactly as they are.

In `AvailableTeachersFragment`, `getAvailableTeachersData` and `getNextAvailableTeachersData` both have the same two problems. They read the endpoint through `URL().getAllOnlineAvailTeachersUrl()`, and they read the token through the `aPIToken` property on `Preferences.getInstance()`. The URL helper probably now offers its endpoints as Kotlin properties. Preferences offers the token through an explicit `getAPIToken()` function rather than a property. So I switch to `URL().allOnlineAvailTeachersUrl` and `Preferences.getInstance().getAPIToken()`. I take the accessors as they now are and do not add compatibility shims. Shims would keep two ways of reading the same value alive, and sibling call sites such as `UserProfileActivity` are moving to the same forms anyway.

The behaviour must not move. A null token still becomes an empty string, and the request still goes out. The full load still resets `next_page` to 1 before sending. The paged load still sends `page` and `country_id` from `countryModel.id`. I keep the null check followed by `!!` as it is, because it mirrors the current logic. Other call sites of these accessors still need a look. A check should confirm that the project compiles and that both requests still hit the same endpoint with the same token, including an empty one when nothing is stored.